Several branches of `DispatchingSupplier.produce` go through helpers with unclear names: `rg6.x0`, `rg6.o0`, `bs0.G0` and `ActionRunner.bundleOf`. Nobody can tell what they do without digging. The comment on the jar-URL branch claims the `!` search starts at index 6, which looks wrong. I want these spots to read as plain, well-known standard-library operations with the same results, and without comments that mislead. This code resolves the Preferences file, the classpath roots and the saved state, so it matters that readers can trust it.

Today the Preferences check takes the file name and calls `rg6.x0(extension, '.', "")`. It then compares the result to "preferences_pb". The jar branch finds `!` with `rg6.o0(urlStr, "!", 6)` and only builds the pair when the result is not -1. The roots are joined with `bs0.G0(fileEntries, jarEntries)`. The saved-state branch builds its bundle with `ActionRunner.bundleOf` from an empty `fh4` array. In `SuspendTask` the same `rg6.o0(..., 6)` form is used to find the last backslash in a URI. So the trailing 6 is probably not a start index at all but an unclear extra argument, and `o0` behaves as a last-index search. That makes the comment about index 6 misleading.

I'll call the Kotlin and Java equivalents directly. `substringAfterLast` with a "" fallback gives an empty extension when the name has no dot. `lastIndexOf("!")` keeps the -1 check intact. If a URL ever holds several `!`, this splits at the last one, and that is worth a look. `CollectionsKt.plus` keeps directory roots before jar roots, as the remaining comment says. A plain `new Bundle()` matches an empty `bundleOf`, so the "empty bundle means null" rule still holds. `emptyParams` is then unused; its only other reference was the `bundleOf` call, so I can remove it. I'll drop the misleading comment. Tests should pin down these cases:
- "x.preferences_pb" passes, while "x" and "x.pb" fail.
- A "jar:file:…!/" URL splits correctly, and one without `!` yields no pair.
- Root order stays files first, then jars.
- A controller that writes nothing gives null.